The SettingAdapter class has many anonymous listener and filter callbacks whose parameters carry meaningless placeholder names such as arg0, arg1, arg2, arg4 and arg5. This makes the callbacks harder to read, hides what each argument means, and differs from the naming used by the Android framework interfaces they implement. I want these parameters renamed to the conventional, descriptive names used by View.OnClickListener and InputFilter. The goal is to make the adapter easier to maintain and review. Behaviour must stay exactly the same.

SettingAdapter sets many View.OnClickListener instances inline. Some show a toast with R.string.unsetting or R.string.disconnect_set_fail. Some call readRegisterAsync(position) from a refresh image. Others move the cursor to the end of ed1 through ed4. Every one of these onClick overrides names its parameter arg0. There is also an InputFilter, ipInputFilter, whose filter override takes (source, arg1, arg2, destination, arg4, arg5). Two of those names already mean something and four do not.

The problem is readability, not correctness. Placeholder names tell the reader nothing. In filter especially, someone changing the IP-input validation has to remember the InputFilter contract to know which int is which. Android documents the View.OnClickListener parameter as v and the InputFilter parameters as source, start, end, dest, dstart and dend. Using those names makes each callback self-describing.

I keep the rename purely mechanical. In onClick I use v everywhere, because that is the common name for this callback and it is short. In filter I keep source and destination as they are and rename only the four int parameters to start, end, dstart and dend, in that order. That order matches the interface's parameter order, so each name lands on the right argument. I leave destination alone rather than shortening it to dest, because it is already clear and changing it would touch more lines. I also decide not to convert these anonymous classes to lambdas, even though the single-method listeners suggest it. That would be a larger stylistic change and may depend on the project's source level. Keeping to renames makes the change trivially reviewable.

The main edge case is shadowing and capture. A new parameter name must not collide with a local or field the body uses. The onClick bodies refer to context, position and ed1 through ed4, and none of them is called v. The filter body, as far as I can see, uses source and a pattern p. I still need to check the rest of that body in case it refers to a variable named start, end, dstart or dend in an enclosing scope, which would now be shadowed. I also need to check whether it used any of the old argN names, which would stop compiling. The compiler will catch the second case, but not the first.

The rename stays inside this file. Parameter names of an override are not part of its signature, so no callers or other classes change. I should search the file for any remaining arg0 or argN uses inside the changed callbacks, so I don't leave a body half-renamed.

No behavioural test is really needed, because nothing observable changes. The important checks are that the file compiles and that the existing click handling and IP-field filtering behave as before. In particular, a test of the IP filter should feed sample input and confirm it is accepted or rejected exactly as it was. That confirms the renamed start and end still line up with the intended arguments.